The centered-bitmap drawing helpers in BaseView are named DRawCenter, with a stray capital R. The name looks like a typo, sits badly beside the other helpers, and makes the call sites in MashgheGeryeh, splash1, Splash2, Player, ChehelManzel and other views harder to read and search. I want the helpers to carry the correctly spelled name DrawCenter, with every existing caller updated to match. The rename must not change behaviour. The same images should still draw at the same centered positions, with the same alpha, clipping and cross-fades. Nothing should be left calling the old name.

BaseView defines two overloads of DRawCenter. The four-argument one skips a null bitmap and draws it centered on (x, y) when the view is not Disabled; its comment says it draws fully opaque. The five-argument one also takes an alpha, Trans, from 0 to 255, and skips drawing when Trans is 0. Views call these everywhere. MashgheGeryeh, for example, draws its header, metext and metime1 under several clip rectangles. Inside the selected column it cross-fades metime1 at 255 - opalevel against metime2 at opalevel. The only problem is the misspelled name. Both overloads and all their callers carry it.

I'll rename both overloads in place to DrawCenter and keep their bodies, parameters and javadoc as they are. I considered leaving DRawCenter as a deprecated wrapper for a while, but it is protected and only used by subclasses in this project, so an alias would just keep the typo alive. A clean rename is simpler.

Because the methods are protected, a missed caller will fail to compile, so the build catches any I miss. Besides the files I'm editing by hand, other views probably call it too, so I still need to search the whole project for DRawCenter, including any subclass that overrides it. One edge case: an override left under the old name would compile as a separate method and silently stop being called, so that search has to cover overrides as well as calls. Overload resolution is unchanged because both signatures keep their parameter lists. There is no logic to unit-test. The checks that matter are a clean compile, no remaining references to DRawCenter, and a visual look at MashgheGeryeh's cross-fade and the splash alpha fades to confirm they look as they did.